The filter editor screen no longer builds against the rest of the project. Its storage, crop and analytics helpers, pager adapter, presenter, layout binding and image service callbacks have all moved or been renamed. Several calls also use single-letter methods whose meaning is unclear, which makes the screen hard to maintain. The screen should compile and behave as before: the background, blur, collage and hair/skin flows, the progress overlay, the crop hand-off and the hashtag dialog. Every call should go through readable, current APIs so the editor can be maintained and tested.

The activity is written against an older surface. It implements FileManagerComponent and exposes imageUri as an overridden Kotlin property. Its layout references are image, collageImage, tab, progressBackground, shader and progressView. It reads TeleportApp.bitmap, resultBitmap and imageUri as properties and talks to CustomPagerAdapter. Several calls are opaque single letters: the Glide chain uses U and c, the pager uses c, the menu uses u and s, and the fragment transaction uses u, b, h and i. What each letter does is unclear from the names alone, and none of them match what the project now provides, so the file fails to build.

My approach is to port the file in place and keep its logic, rather than restructure the screen. The storage contract is now ImageStorage. Its image URI is reached through getImageUri and setImageUri methods, so I keep a private backing field and implement both. That is probably required because the interface declares accessors rather than a Kotlin property. Cropping moves to BitmapUtils.startCrop with getImageDir(ImageStorage.CROP_BG). Timing goes to Analytics.logExecTime, and TeleportApp state is read through its getters. The layout binding now names the background view backgroundView, the collage view imageView, the tabs pagerTabStrip, the progress container progressLayout, the dimming layer overlay, and the progress animation webView. The data-binding variable becomes setFilter. For the opaque calls I use placeholder and centerCrop, addOnPageChangeListener, toggle and isOpened, and setTransition, add, addToBackStack and commit. I take these to be the readable forms of the calls they replace.

The service callback becomes onJobFinished, and starting work becomes startSegmentation. The presenter now exposes currentPage instead of currentMode. Its collage lists become recentFilters for the 3x3 case and favoriteFilters otherwise. In the presenter these return collage3 and collage2, so the mapping is unchanged. onPageChanged now takes a second fromUser argument. I pass false from onPageSelected and keep true from onJobFinished. Background exposes its payload as background, and a Filter's drawable is image. The progress view is driven by resume2 and pause2, and the blur radius becomes a settable property.

Several edge cases need care. The collage tap index comes from CollageImageView as row * gridCount + column. Both presenter lists therefore need at least gridCount squared entries, or the lookup throws. I still need to check how they are filled. The onResume replay must keep passing 0 so Analytics records nothing, because only positive times are logged. setEditable should stay idempotent: it only shows the overlay when progressLayout is GONE, so repeated calls don't restart the progress view. The replay order stays as it is. Hair categories prefer the result bitmap and fall back to the source bitmap. Other categories prefer the bitmap and fall back to the temp URI. Segmentation starts only when the service is idle, no bitmap exists, and an intent URI is present.

Beyond this file, the layout XML ids and its data-binding variable must match the new names. FilterPagerAdapter, ImageProcessingSerivce's listener, Background, Filter and the blur view all need the names I call here. Some of those files change alongside this one, but the layout and listener interface still need a look.

Tests should pin down three things. First, a collage tap in 3x3 mode picks from recentFilters and otherwise from favoriteFilters. Second, onJobFinished(0) logs no time and, outside hair categories, hides the progress overlay. Third, cropBackground hands BitmapUtils a URI under the CROP_BG image directory. A check that setEditable(true) twice starts the progress view only once would also be useful.